The Flutter side depends on the device plugin's method channel and its six event streams (device attributes, BLE on/off, scanning and connection state, file list, firmware updates). In this activity nothing registers that plugin with the engine today, so those channels go unanswered. It needs to be attached when the engine is configured, alongside the speech and upload channels.

Right now configureFlutterEngine calls super, then wires up the speech MethodChannel with ChannelHandler and the AWS upload handler. I can't count on a generated registrant attaching NativeSyncPlugin, so the native_sync channels probably never get handlers and Dart calls to them go nowhere. A FlutterPlugin only sets up its channels once it is attached to an engine. The fix is to do what a registrant would do: add NativeSyncPlugin() to flutterEngine.plugins right after super. Going through the engine's plugin registry, and not building the channels by hand here, means onAttachedToEngine and the ActivityAware callbacks fire in the usual order. The plugin keeps owning its own channels and sinks.

One edge case: if the generated registrant also lists native_sync, it may try to add it a second time. That needs a look. Elsewhere the plugin now uses the top-level helper classes instead of nested copies, and the BLE callback loses its isSoloName parameter, so those files have to build together. A test should check that after configureFlutterEngine the engine has NativeSyncPlugin and that its event channels (for example com.example.bleOnOff and com.example.deviceFileList) respond to listen.